The compiled selection lists in UserSelectionsHolder, and in the other selection holders, are typed as List<IO0>, an unclear internal name. They should be declared with Apollo's public selection type, so that they match what Apollo's compiled fields and fragments expect. The result reads clearly and fits the library API.

Right now UserSelectionsHolder.selections is declared as List<IO0>. The nested sub-selection of the baby property field is also built with listOf<IO0>, and it mixes CO0 entries with an InlineFragment. IO0 is an unclear name for what is really Apollo's CompiledSelection, the common supertype of compiled fields and fragments. I'll retype both the outer list and the nested list as CompiledSelection and add the import. The same rename has to happen across the other selection holders, such as PaginationSelections, BabiesSelections and ClassSeriesSelections. Holders that reuse each other's lists, like BabyFieldSelections.fields, then keep agreeing on one element type.

Swapping the element type in place is simpler than adding a typealias or casting at the call sites, and it keeps the lists' contents and order unchanged. I still need to check that CO0 and InlineFragment really are subtypes of CompiledSelection; otherwise the lists won't compile. A test should build the selections and check that field names and nesting are unchanged.